The news test suite does not cover what happens when the article server cannot be reached. The app is meant to fall back to Firestore for article lists, but nothing checks that a refused connection still yields the world-news list. The existing category test also does not confirm that the world category loads, or that reopening a category reuses its cached list instead of requesting the server again. Setup is duplicated across test classes as well. I want the news tests extended to pin down these behaviours, so that regressions in caching or the fallback are caught.

Today the test's setup builds a StubServer from the stub data directory by hand. It points WeatherSettings at the server host, sets the filter list, builds MainActivity with Robolectric and attaches it to the settings. Other test classes probably repeat the same steps. The list helper picks a menu item, idles the main looper, and waits until the adapter's count is positive. The category test then asserts on local and Arab-world titles, and on an AdView at position 5. It never touches world news, and it never checks how many times the server is asked for each category.

I want the setup moved into a shared helper, TestSupport, with startServer and launch. That way a change to how the server or activity is wired only has to be made once. This assumes TestSupport already exists in the project or is added alongside. I still need to check that it performs the same settings wiring the old code did, since the new Firestore test relies on changing settings after launch. For the count checks I will use ListView.getCount instead of getAdapter().getCount(). It reads the same number through the list itself, is simpler, and avoids depending on a particular adapter wrapper.

The category test gains three checks. The first is that the world category shows "إعصار يضرب الفلبين" first. The second is that reopening local news still has 8 rows. The third is that the server logged exactly one request whose "api" parameter is "countrylocalarticles". Together these say that a second visit is served from cache and does not refetch. The count filters on r.params.get("api"), so it depends on the StubServer recording query parameters in a way I should confirm.

For the fallback, I write a Firestore document into a TemporaryFolder rule. The layout is a collection folder "countryworldarticles" holding "MorrocoWeatherArabicB.json". That file's "data" property is the raw contents of the server stub's countryworldarticles.json, so the expected title matches the server case. The stub Firestore location is given through the system property "stub.firestore.dir". I then enable Firestore through settings.setFirestoreEnabled and replace the filter list with "127.0.0.1:1" and "fst", so the HTTP attempt is refused. The world list should still show the same first title. The document name and property key must match whatever the stub Firestore reader expects, which I need to verify. The system property lingers for later tests, and I should consider whether it needs clearing in the After method.

The filter list is changed after launch, not before. This assumes WeatherSettings is consulted at request time rather than captured at startup. If it is captured at startup, the test would hit the stub server and pass without exercising the fallback at all. I should look at that before trusting a green run.

Two small cleanups round this out. tapLike widens its parameter from ArticleActivity to Activity, so the video test can reuse it instead of repeating the click on comments_button. This also needs an Activity import, which I should confirm is present. The MotionEvent import moves below ImageSpan to keep imports ordered. New imports cover Rule, TemporaryFolder, nio Files/Paths/StandardCharsets and Gson's JsonObject.